The Robolectric test harness that drives the app's screens has three gaps. It fails when the chat starts calls, because it tries to start the bound voice service a second time. It gives tests no way to check intents the app sends to other apps, such as the dialer or settings. It also carries file-provider roots over from one test to the next. New chat, media and conversation tests need all three fixed.

The harness drains `getNextStartedService()` in a loop and builds each named service with `Robolectric.buildService(...).create()` if it is not already in `services`. Robolectric reports a bind as a start, so once the app binds `LinphoneService`, the loop sees it and builds a second instance. The voice service is already built earlier in setup. I skip it by comparing the class name, which is narrower than skipping every bound service. In `step()`, a started activity that is not one of ours is dropped silently. I want to keep those intents, in order, in a public `outside` list on `Screens`, so tests can assert on dial and settings intents. It needs `changed = true` too, so the loop keeps draining.

At teardown I already reset the SQLite helper through reflection. `FileProvider` caches its path strategies in the static `sCache`. Each test probably has different storage folders, so stale roots would break content URIs in later tests. I clear that map in the same try block, so reflective failures surface the same way. A test should check that the chat's dial action shows up in `outside`, and that file opens resolve across tests.